The pump screen tests miss behaviour that users depend on. Nothing checks that tapping a frequency control twice in quick succession is refused with the toast "操作过于频繁，请稍后再试。", or that the displayed frequency reads "36Hz". The reading test only covers the frequency reading. It should instead cover the current reading: the live gauge opens with the right value, it follows new replies from the pump, and history opens on the current series. Regressions in these paths would go unnoticed.

Today `controlsChangeThePump` taps `frq_cirr2` once and only checks that `frq_tfrqvalue` shows "36". It never exercises a rapid repeat tap, and it never checks the formatted frequency label `frq_frqvalue`. I want to tap twice in a row and expect the "too frequent" toast. After that, `frq_frqvalue` should show "36Hz" and `frq_tfrqvalue` should read exactly "36". That shows the second tap did not raise the value to 37. The rest of the test can keep its single taps, as long as they land after the throttle window. That still needs a look.

`aReadingOpensItsLiveGaugeAndItsHistory` currently taps `frq_refrq` and checks a frequency gauge with value 35. I am moving it to the current reading `frq_recura`, in line with the valve and micro-pump tests. The gauge intent should carry 123, and the `frq_curarc1` arc should sit at 12.3. That suggests the raw value is scaled by a tenth, so the float check needs a 0.001 tolerance, not an exact 0.

The word "live" in the test name should be tested for real. After opening, I make the pump answer function 0x04 register 0x03 with a new payload, then wait up to 15000 ms for the arc to drop to 0. This proves the gauge keeps polling rather than showing a snapshot. History from this gauge should open with `hisflag` 5 and `lxing` 1. The sibling tests use `hisflag` 2 for their current readings, so the expected flags differ per device type.